Several chat screens open other activities by naming them with hard-coded strings like "cn.sytalor.smartmedical.ui.GetVideoActivity". A mistyped, renamed or moved class is then only caught at runtime, when the user taps the button. These launches should be checked at compile time instead.

In ChatActivity, the video button and the room-member screen build their intents with setClassName and a full package string. The same pattern appears in TitleButtonClickListener, CaseDialogClickListener and ToolsBarClickListener. If a class is renamed or moved, nothing fails at build time. The bug only shows up as a crash when the user taps the button. Switching to the Intent(context, SomeActivity.class) constructor lets the compiler and IDE refactorings track these targets. Behaviour is unchanged: every extra such as "path", "videoLength", "id", "jid", "chatroom" and "chatNmae" stays as it is.

GetVideoActivity and ChatRoomMemberDataActivity must be reachable as classes from ChatActivity, so I may need imports, and I still need to check which package they are in. SelfExaminationActivity stays as a string in the case dialog, probably because that class is not yet reachable, and ToolsBarClickListener converts only AddFriendActivity. A test should check that each button builds an intent whose component matches the expected class.